The screen-type key that activities carry is spread over many duplicate FileType, SortOption and PageType definitions in different packages, so the code does not agree on what these values mean. All callers should use one shared definition, so that a value like the secure-folder screen means the same thing everywhere.

Right now the popup click listener reads fMListsActivity.sortOption into a local typed as SortOption from app.utils. It then opens the SortingBottomSheet with that value preselected, using an AuthResultListener. Elsewhere the same idea lives under several names and packages: utils.FileType, app.files.util.FileType, app.filecopy.FileType, and G4.PageType with a HIDDEN member. I am adding one enum, gt.files.filemanager.utils.FileType, and moving every caller onto it. Old members map across, so VAULT and HIDDEN both become isSecureFolder.

In this listener the local's type becomes the shared FileType, and the import changes to match. This only compiles if FMListsActivity.sortOption is declared with the new type too, so I need to check that. SortingBottomSheet cannot already import the shared FileType, since that enum is only now being added, so I still need to check that whatever it does with the preselected value accepts the new type. The rest of the click handling stays the same. A test should show that the sheet still opens with the activity's current value selected.